The command classes pass their opcodes to the base constructor as bare numeric literals, for example 14 for FunctionCmd and 0xC2 for notify-adv. That makes it hard to see which command an opcode means, easy to mistype one, and hard to keep the values consistent. Each class should refer to its opcode by a shared, named value.

Today FunctionCmd calls super(14, FunctionCmd.class.getSimpleName(), param), and its siblings do the same. DataCmd passes 1, GetTargetInfoCmd 3, GetSysInfoCmd 7, SetSysInfoCmd 8, UpdateSysInfoCmd 9, and the ADV and reboot commands pass 0xC0 to 0xC5 and 0xE7. At most a comment like "Opcode 14" ties the number to its meaning. I'll import the Command constants class and pass Command.CMD_FUNCTION instead. This keeps the existing constructor signature, so nothing outside the class changes. Adding per-class static fields would only scatter the values again. Keeping them in one constants class lets other code, such as response dispatch, use the same names.

The edge case is value drift. CMD_FUNCTION must equal 14, and each of the other constants must match the literal it replaces. Otherwise packets silently carry the wrong opcode. The other command classes get the same swap. A test should build each command and check that its opcode is unchanged. For FunctionCmd that means 14.